When the user dismisses the Google Pay sheet, the booking screens get nothing back for the event. They cannot tell a dismissal apart from an unrelated activity result, so the flow has no clear signal to reset. A user dismissal should be reported as a cancellation.

Right now handleActivityResult returns null for any request code other than GOOGLE_PAY_REQUEST_CODE. That part is fine: it means "this result isn't mine." The trouble is that it also returns null for Activity.RESULT_CANCELED on our own request code. A caller checking for null then treats a sheet the user closed as if the event were not ours, and probably never leaves its pending payment state. Oddly, an unrecognised result code already maps to PaymentResult.Cancelled, so the deliberate cancel is the one case that gets lost. The fix is to return PaymentResult.Cancelled from the RESULT_CANCELED branch. Null stays reserved for foreign request codes.

The KDoc describes the null case, so I need to reword it. It should say that only other request codes give null, and that RESULT_CANCELED and unknown codes both give Cancelled. The OK branch and the error branch for code 1 stay as they are. Callers that relied on null for a dismissal still need a look, to confirm they handle Cancelled properly. A Robolectric test should pin the new behaviour. It builds the service, feeds an ActivityResultEvent with request code 53 and RESULT_CANCELED, and asserts that the same PaymentResult.Cancelled object comes back.